When a butler store with an operating type is edited and the user steps back from the operating-info screen, the store's operating type disappears from the draft. The type the store already has should survive that step back to the city step, so the edit does not silently lose it.

In StoreButlerOperateInfoAct's init, typeSelectList is set to a fresh empty ArrayList. The screen never picks a type, so nothing ever fills it, and saveViewData writes that empty list over the model's classify keys. When the user taps the "last" button, the draft handed back to the city step has lost whatever operating type the store came with. The fix is to seed typeSelectList with a copy of the model's getCommBusinessManageInfoDTO().getClassifyKeys(). Then saving writes back the same keys. Taking a copy, not the model's own list, keeps the list saveViewData writes separate from the list it overwrites. One edge case: with extras that lack "data", storeAddModel is null. Reading its classify keys then throws. That is an earlier point of failure than setViewData, so I update the comment.

For the test, I build a butler draft, add one classify key, and open the operate screen in edit mode via key_boolean. I tap the last button and check that the result intent's "dataString" model still holds exactly that one key.